Building queries with the shared builder API needs explicit casts at every call site. A setter like setLayout has to be cast back to the concrete builder before chaining, and build() has to be cast to the concrete query type. The default offer queries in this presenter should read as plain fluent chains with no casts. They should also build exactly the same queries as today, and type mistakes should be caught by the compiler.

In sendClip and sendUnclip, a null params is replaced by casting new OfferQuery.OfferQueryBuilder().build() to OfferQuery. In the default-query branch, the result of setLayout(OfferType.List) is cast back to OfferQuery.OfferQueryBuilder before withCategories("pending", "clipped") is called, and build() is cast to OfferQuery. That points to the inherited setters probably returning the base builder type and build() returning a base query type. Each chain therefore loses its concrete type partway through, and the casts are only checked at runtime. I want the shared builder to be self-typed, so inherited setters and build() return the concrete subclass. That part lives outside this presenter and still needs a look. I prefer it to overriding every setter in each builder subclass, which would duplicate code across the offers, places, activities, content-page and orders builders.

Once the builder returns concrete types, I can drop the casts in this presenter and at the other call sites that chain setOfferType, setLabel, setTag, setToken, buildWithCredentials or buildAuthenticated. Behaviour should not move. A null params still becomes a default query before setToken(String.valueOf(id)) runs, and the default list query keeps OfferType.List and both categories. Tests should pin down those defaults, the token value passed on to clipOfferResponse and unclipOfferResponse, and that every caller compiles without casts.